The Facebook "my account info" request and its parser still hand back the old account-info response type. The rest of the Facebook layer now uses the my-profile response and callback, so the parser has to produce that type. Otherwise the request's result cast and callback no longer line up.

Today SnsFbParserMyAccountInfo.parse builds and returns a SnsFbResponseMyAccountInfo, always returning an object and filling mUserName from the same "name" key as mName. The request class SnsFbReqGetMyAccountInfo is moving to the ISnsFbReqCbMyProfile callback, and its respond method casts result.getResponse() to SnsFbResponseMyProfile. If the parser keeps producing the old type, that cast fails at run time.

The smallest fix is to change the parser's import, return type and the instance it constructs to SnsFbResponseMyProfile. The parser class name, the parse signature apart from its return type, and the field mapping all stay the same. Since the body keeps assigning the same fields, I need to check that SnsFbResponseMyProfile has every field the parser writes, mUserName and mName included. I also need to find any other callers that still expect the old type. A test should parse a sample profile JSON and check that the result is a SnsFbResponseMyProfile with mName and mUserName both set from "name".